The NOS authentication setup helpers in AccountManager have parameter names that do not describe what is actually forwarded to NOSAuth. Names like regime, app id and password, proxy path, audience, callback path and merchant make it hard to know what each argument should contain. The doc comment repeats the same wrong description. I want both setup helpers, and their comment, to describe the real values: client credentials, scope, grant type, the various endpoints and the URL scheme prefix. Call behaviour must not change.

Today setupNosAuth takes an Activity and ten strings, named nosAuthRegime, nosAuthAppId, nosAuthAppPassword and so on. It passes them in order to NOSAuth.setup, with context as the tenth argument and nosAuthMerchant last. setupNosAuthHomeGateway takes eight strings and passes them to setupWithClientId, with context last. The names probably come from an older NOSAuth setup contract. The values callers now supply are a client id, scope, authorize, token, user-info, user-access-network, edit-profile, change-profile and logout endpoints, and a URL scheme prefix. For the home gateway variant they are client id, client secret, scope, grant type, and the token, user-info, user-access-network and logout endpoints. The names should match the NOSAuth signatures, and I should confirm those match in the project.

The fix is a rename only. Java parameter names are not part of the call contract, so callers keep compiling and keep passing the same values in the same positions. I will not reorder anything or add arguments. Each forwarding call keeps its argument count and keeps context in the same slot: tenth of eleven for setup, last of nine for setupWithClientId. The doc comment needs to change too. Its mention of app id and password goes. Its warning about argument order stays, now stated in terms of the URL scheme prefix and the trailing context.

Nearby code has the same kind of misleading names, and I am cleaning those up alongside this. Examples are the welcome use case and repository parameters that are really URLs, the AccountMapper parameter, the SessionManager URL helpers and the getIMEA typo. Since nothing changes at runtime, compiling is the main check. A useful test would mock NOSAuth and confirm that each helper forwards its arguments in the same positions, with context in the right slot.